The message actions binding holds two unrelated sets of views, the buy-credit sheet and the message long-press menu, and has one constructor for each. Its final fields are not all assigned in both constructors, and the menu buttons and emoji list are typed only as View. Callers have to cast before they can set text or attach an adapter. The delete action also needs a clear handle on the label where it shows its "deleting" state. The class should compile cleanly, expose the menu views under their real widget types, and give the delete label a readable name.

Right now the class carries two groups of final fields. The first is the buy-credit group: buyCreditBtn, buyCreditProgressBar, buyCreditText, callCreditBalance, cross, line, progressBar and title. The second is the message-menu group: btnComment, btnCopyText, btnDeleteMessage, btnPinMessage, btnReplyMessage, btnReportMessage, removeUser and rvEmoji. The ConstraintLayout constructor assigns only the first group and the LinearLayout constructor assigns only the second. Java requires every final field to be definitely assigned in every constructor, so each constructor leaves the other group's finals unassigned. The menu fields are declared as plain View. Code that wants to set text on a button or give rvEmoji an adapter has to cast first.

I'll keep both constructors and have each one assign null to the fields of the group it doesn't bind. One way out would be dropping final, but that lets fields be reassigned after construction. Another would be splitting this into two binding classes, which would mean changing every caller that builds or reads it. Assigning null keeps the public shape the same and makes it explicit which fields are empty for which layout.

For the types, all seven buttons become TextView and rvEmoji becomes RecyclerView, both in the fields and in the LinearLayout constructor's parameters. That means every call site that builds the menu binding now has to pass views of those types. Those call sites still need a look, because anything currently passing a generic View will stop compiling. Several sibling binding classes are being tightened the same way, so this fits with them.

ClickActionListener kind 0 writes its "deleting" text onto the delete button. I'll add a deleteText field that points at the same view as btnDeleteMessage, with a comment saying so. That way the code reads as "update the delete label" and not "update the button". It is null after the buy-credit constructor, like the other menu fields. A test should check that each constructor leaves the opposite group null, that deleteText is the same instance as btnDeleteMessage, and that getRoot returns the root view passed to the constructor in both cases.